The application test only proves that startup creates the log file. It never checks that the download engine actually works once the app is up. We want startup to leave the engine initialised, so a task can be created and then deleted, and a test should prove this.

Right now ApplicationTest checks two things: that Application.getInstance() returns the Robolectric application, and that log/ZSDLLog.txt exists under getFilesDir(). Neither says anything about the download engine. If Init stopped running during startup, the test would still pass, and the failure would only show up when someone first tries a download. The engine only accepts tasks after Init has run, so startup is where that guarantee belongs. A separate test that calls Init itself would skip exactly what needs checking.

I plan to extend the existing test. It gets the engine with Engine.getEngineInstance() and calls CreateTask on a URL pointing at a closed local port, saving into the files directory. It asserts the returned id is positive and then calls DeleteTask(id, true) to clean up. The port should make nothing real download, but that is probably worth confirming. The assertion is only about accepting the task, not about finishing the download.